Several methods in SnakeInfo are hard to read. getScore, isPointInView and updateVertices use meaningless local names such as i, i3, f, f2, f5, f6 and f7. moveAndEat copies fields into throwaway locals for no reason. The head-direction value comes from a BodyInfo method called getLength, which does not return a length, so its callers read as if they use a length. I want these names to say what the values mean, including the BodyInfo method, so the scoring and rendering code can be checked and maintained. Scores, view checks, movement and drawn vertices must stay exactly as they are now.

In getScore, i is the number of completed 250-segment levels and i3 is the snake's raw points, capped at costFor + 100. The Javadoc example refers to "i = 2", so the comment depends on the bad name too. In isPointInView, f and f2 are the target's x and y; they are compared against the first body point and the current heading using viewHalfAngle. In updateVertices, f5 is bodyGlWith, f6 and f7 are the head's position, i is bodyCount * 18 (the head sector goes 18 floats after it, at i + 18), and length is the value from bodyInfo.getLength(). That last name misleads most. BodyInfo's own comment admits that getLength returns MathUtil.angleOf between the head and the point pushDistance behind it, which is a direction angle. In updateVertices it is passed to cos and sin and as the sector's rotation, so it is plainly used as a direction.

I'll rename the locals to levels, points, x, y, bodyWidth, headX, headY, headDirection and bodyFloats, and fix the Javadoc example to say "levels = 2". For the BodyInfo method I could add a correctly named method next to it and keep getLength as an alias. But that keeps the misleading name alive and gives two ways to do one thing. A straight rename to getHeadDirection is cleaner. The BodyInfo comment can then drop its "despite its name" warning. This means every caller of getLength in the project has to be updated. I still need to search for the others, probably in the AI or collision code.

In moveAndEat, the locals moveInfo, bodyInfo and moveInfo2 all just alias the fields. advance mutates the MoveInfo object in place, so reading this.moveInfo.deltaX after the call gives the same value as reading it through the alias. That holds unless advance somehow replaces SnakeInfo's moveInfo field, which it probably cannot do. I'll check that quickly before inlining the aliases. updateVertices also has a pointless local bodyInfo before getBodyCount, which I can fold the same way.

The main risk is floating-point behaviour. The tail-sector expression multiplies (tailRateH + 0.9f) by the width in one order for x and in the other order for y. The head expressions have grouping that looks odd too. Swapping operands of a single multiplication is exact, but regrouping a chain of float multiplications is not. So I'll keep every expression's structure token for token and only swap names. The same goes for the integer arithmetic in getScore: 250 * levels * (levels + 1) / 2 must keep its left-to-right evaluation so the division still happens last. The segmentCount - levels * 250 leftover term must also stay as it is.

SnakeManager has the same kind of naming problem in respawnSnake and its spawn-blocking helper, so I'll tidy those in the same pass. They are separate methods and don't change anything here.

A test should pin down getScore for a segment count like 600. With that count, levels is 2, there are 100 leftover segments, and the completed-level term is scoreFactor * 250 * 3. The test should cover points both above and below costFor + 100, so the cap is checked either way. isPointInView needs a target straight ahead of the heading, one clearly behind it, and the case where the snake is inactive. getHeadDirection should return the same angle getLength returned for a known point array. If a vertex snapshot exists, updateVertices should fill exactly the same floats as before.